The presenter factories in com.eltanex.key.mvp.presenter, starting with DoorFingerprintManagePresenterFactory, declare their image-loader and app-manager providers with the unclear type names b_2 and d from com.jess.arms. These names say nothing about what the dependencies are, so the factories are hard to read and hard to keep in line with the framework's real types. The factories should refer to the image loader and app manager by their meaningful framework type names. The constructor, create method, and stored providers should keep the same shape and order, so existing callers only need the type names to change.

Right now DoorFingerprintManagePresenterFactory imports com.jess.arms.http.imageloader.b_2 and com.jess.arms.integration.d. It stores two of its six providers as Provider<b_2> imageLoaderProvider and Provider<d> appManagerProvider. Both the constructor and the static create method take them in that position. The field names already say what these dependencies are meant to be, an image loader and an app manager, but the types don't say so. The sibling factories for UserManage, UserManageRelet, DoorICCardManage and DoorManage carry the same two opaque types.

What's needed is to refer to these framework types by their descriptive names, ImageLoader and AppManager, in the same packages. I'll swap the two imports and update the field declarations and both signatures. That also takes care of every use in this file. I won't add wrappers or aliases. An adapter type would hide the problem rather than fix it, and it would leave the factory out of step with the others.

Nothing else in the factory changes. The parameter order stays model, view, error handler, application, image loader, app manager. The create method still just forwards to the constructor, and the providers stay unchecked, as the javadoc says. I still need to look at get() and any static newInstance-style helper further down, in case they mention b_2 or d. The presenter class itself probably has fields or injection points typed the same way, so it has to agree with the new type names, or the factory won't compile. The same rename has to reach the other presenter factories and any Dagger modules or components that feed these providers.

The main check is that the project compiles with no remaining reference to b_2 or com.jess.arms.integration.d. I also want a small test that builds DoorFingerprintManagePresenterFactory through create with stub Provider<ImageLoader> and Provider<AppManager>. It should call get() and confirm the returned presenter received the same image loader and app manager instances that were passed in.